On the calculations screen, if I pick a month while the server is unreachable, the failure screen appears. Pressing retry once the server is back should load the month I picked. It probably reloads an earlier month instead, so the figures I see don't match my choice.

In CalcsActivity, picking a date finds the matching entry by currentDateID and takes its year and month into local currentYear and currentMonth. It then swaps the header and asks for that month. The fields reqYear and reqMonth are not touched there. The retry path probably requests from those fields, so after a failed pick it fetches whatever month they last held. I could make retry look the date up again from currentDateID, but assigning reqYear and reqMonth at the moment of picking keeps one record of "the month last asked for" that any later retry uses. I still need to check that retry really reads these two fields.

The test extends the existing calcs flow. After the first month has loaded, I stop the server, open the month dialog and pick item 1, and wait for failure_layout. Then I start the server, click failure_btn, wait for content_layout, and check that row 7 shows October's "2737.65" rather than the earlier "3553.09".